Push frames parsed by fastjson hand their "messages" payload on as a raw JSON array, not as typed objects. Chat and share handlers expect Chat and PushShare beans, so delivered messages arrive in the wrong shape. Chat frames should yield a list of chats and share frames a list of shares; other models should be unchanged.

Today MessageP.getMessages returns the messages field exactly as fastjson left it. For a generically typed field that is probably a JSONArray of JSONObjects, whatever the model is. Downstream, Subscription now queues these batches, flattens lists when allInOnce is set, and hands them to dispatchers, and MessageHandler stores Chat and PushShare instances. A JSONArray of maps would probably fail a cast somewhere in that chain. The frame's model string ("chat" or "share") already tells me the element type. So I convert lazily in the getter with JSONArray.toJavaList, which keeps the parse path untouched and doesn't need a custom deserializer that would have to see model before messages.

For edge cases: an unknown model, or messages that are not a JSONArray (null, or already converted), pass through as before. Because conversion happens on every call, each call returns a new list. A test should feed a chat frame and a share frame and check the element types, and check that an unknown model returns the original object.